The unit converter returns wrong lengths for miles and leagues: a mile converts as three miles, and a league as three leagues. Base conversion also fails for inputs like "12." and drops the minus sign on negatives between -1 and 0, such as "-0.25".

The length table stores each unit as a factor pair that appears to be inches per unit over inches per metre. Mile is set to 190080, which is three miles' worth of inches. League is set to 570240, which is nine miles. So each entry looks shifted up by one step. I am setting mile to 63360 and league to 190080. Tests should check that 1 mile gives 1609.344 metres and that 2 leagues give 9.656064 km.

In convertNumber, the current split("\\.") discards trailing empty strings. That leaves "12." as a one-element array, so reading number[1] probably throws before the existing empty-fraction branch can ever run. Passing a limit of -1 keeps the empty part, and that branch then substitutes "0". Tests should pin "12." to "1100.0".

The sign problem comes from Integer.parseInt("-0"), which yields 0, so the minus sign is lost for any value between -1 and 0. After converting the whole part, I prepend "-" when the input starts with one and the result does not already carry it. That check avoids doubling the sign for inputs like "-1.25", which already keep it. Tests should cover "-0.25" giving "-0.01" and "-1.25" giving "-1.01". Inputs with an empty whole part, like ".5", still need a look.